The obne-van (one-way) rental car screen's view model does not build. It refers to an Rx type and methods that RxJava 3 does not provide, and it imports SingleLiveEvent from a package that does not resolve. While this file is broken, the app cannot compile, so the obne-van detail and agency-price screens cannot be run or tested. The view model should build against the standard RxJava 3 API and the project's current SingleLiveEvent location. Its behaviour should stay the same: combine the loaded data into the detail view, and refresh the agency prices when asked.

RentalCarObneVanViewModel imports io.reactivex.rxjava3.core.f0_2, which is not a type in RxJava 3. It combines getCommonCodes, getObneVan, getAgencyPrices and possibly more sources through f0_2.C(...) with a combiner lambda that yields a NetworkState. It then subscribes with .t(...). In requestAgencyPrices it calls .t({ networkState -> ... }) on the Single that getAgencyPrices returns. The repository returns Single<NetworkState<...>> from each of these calls. From the shape, with several sources, one combiner and then success and error callbacks, f0_2.C is clearly meant as Single.zip and .t as subscribe. The names themselves are unclear and do not resolve against the library. Other rental-car view models, RentalCarMainViewModel and RentalCarAreasViewModel, are moving to Single.zip in the same way, so I follow that approach. I do not add a local helper or alias.

The fix is to import io.reactivex.rxjava3.core.Single, call Single.zip with the same sources and the same combiner lambda, and replace both .t calls with .subscribe. The combiner keeps its current fallback of NetworkState.Error(Throwable("")). requestAgencyPrices keeps treating a non-success state as an empty price list, so the header shows 0. The SingleLiveEvent import moves from events to event, as it does in the sibling view models. BaseRentalCarViewModel.generateRequiredData now takes SingleLiveEvent<Any>, so the class is probably generic now. Any SingleLiveEvent fields declared here without a type argument still need a look. The same goes for any call to generateRequiredData.

RxUtils.addTo still wraps the resulting Disposable unchanged. A test should confirm that the file compiles. It should check that a successful zip of the repository Singles posts the combined detail model. It should check that a failing source reaches the error callback. It should also check that a non-success getAgencyPrices response still produces the empty-list state.